Several static fields are written but never read for any behaviour: XzApp.initialized, MainActivity.serial and UpdateDownloadService.status. Handlers also hold pointless locals and null-check calls. This dead state makes the code harder to follow. It should go, and the crash and update channels should behave as before.

In PluginMethodHandler, the "report" and "start" paths copy XzApp.initialized into locals, and the update progress path copies UpdateDownloadService.status into a local. None of those locals is used afterwards. The same holds for MainActivity.serial. AppCheck.check sets initialized alongside crashReportEnabled, but only crashReportEnabled gates what happens. The service keeps status at 1 in onStartCommand and resets it to 0 in onDestroy only so something can observe it, and apparently the only reader is the test. I'll remove the fields, their writers and the dead locals. I'll also drop the stray getClass() calls and cast getSystemService directly, since notify failures are caught anyway.

The test then loses its reset of XzApp.initialized and its status assertions. It should still pin down the behaviour that matters: the service starts, it posts foreground notification 1003, and "stop" replies true and stops UpdateDownloadService. The service.destroy() call only existed to check that status went back to 0, so it goes too.